WebNativeInterface's `host` and `onCloseWindow` are only reachable from Java through generated getters. Java-side code that uses the web bridge needs to read them directly as public fields. It should be able to do that without changing how the bridge behaves.

Today `onCloseWindow` is a plain constructor `val` and `host` is a `val` initialized with a BridgeConfig. From Java, Kotlin exposes these as getOnCloseWindow() and getHost() over private backing fields. Callers that expect field access, probably some Java code or code that reaches the members reflectively, therefore cannot see them. My fix is to mark both with @JvmField so they compile to public final fields with no getters. Wrapping them in hand-written Java-friendly accessors would still not give field access. I leave `evalJs` as an ordinary property because nothing here asks for it as a field.

@JvmField is allowed here because both members are final, non-private, and have no custom accessor. The cost is that the getters disappear, so any existing Java callers of getHost() or getOnCloseWindow() still need a look. The initialization of `host` and its callback wiring stay exactly as they are. A test should check, by reflection or a small Java caller, that `host` and `onCloseWindow` exist as public fields holding the same instances passed in or built at construction.